When an activity or meeting is closed, the end screen starts with every member as a plain participant and every category empty. Members who already have a status, such as an approved sick leave or someone marked late, lose it, and the organiser must pick them again or the record comes out wrong. Each member should start in the category that matches his current status (absent, sick, public leave, personal leave, late), ticked in the pickers, with only the rest as plain participants. This applies to both activities and meetings.

Right now startEnd fills EndActivity's shared static state by copying every user into unSelectedUsers. It then creates empty lists for absenceUser, sickLeaveUser, commonLeaveUser, affairLeaveUser and lateLeaveUser. Each ActivityPojoUser already carries a status, but that status is ignored here, so a leave someone asked for earlier disappears from the end screen. The pickers read these lists to decide whom to tick, so the fix belongs in this setup code.

Status values 1 to 5 line up with absent, sick, public, personal leave and late, and unSelectedUsers acts as slot 0. So I build unSelectedUsers empty, put it and the five category lists in order in one list, and add each user to the list at his status index. Any status above 5 falls back to slot 0, as does 0 itself. This avoids a five-branch switch and keeps the order in one place next to the doc comment. The comment needs to change, because "every member starts as a plain participant" is no longer true. MeetingDetailActivity has the same startEnd feeding MeetingEndActivity, so it gets the same change.

For tests, closeAndOpenRecord in MeetingDetailActivityTest always picks 李四. In the meeting fixture 李四 probably already has a sick leave, so picking him again would now toggle him off. I'll give the helper a name parameter. The meeting test picks 吴十 as absent and checks that 李四 still appears among the sick-leave members. The organize test keeps 李四 as late and passes his name explicitly.